The end-of-game and draw rules that a draughts game applies do not match its variant. A Russian or Italian game currently gets the corner-game rules: a side that has not left home after move 40 loses, and the game ends by count after move 80. Meanwhile the corner games, International, Turkish, Brazilian, Filipino and several others get no rule set of their own. Each variant should apply the draw and ending rules of its own rulebook. Otherwise games end wrongly, or drag on, compared with how the variant is actually played.

The rule set for a game is chosen by a switch on `board.variant`. Each branch builds an `EnumSet` of `RuleType` values. The labels on those branches do not fit the rules under them. `RUSSIAN` and `ITALIAN` share the set with `LEAVE_HOME_MOVES_40`, `LIMITED_HISTORY_MOVES_80` and `POSITION_REPETITION_3`, which is a corners rule set. `AMERICAN8` and `HAWAIIAN` get sets built from `KINGS_NO_CHANGES_PIECES_*` counts and `KINGS_MOVES_ONLY_MOVES_15`, which read like Russian rules. `ENGLISH` gets 20 king-only moves. `RUSSIAN_FINAL` gets `KING_VS_3KINGS_OR_MORE_MOVES_12`. `ARMENIAN` gets the 25-move, 5-move and 16-move set, and `CHAMELEON` gets `SINGLE_PIECE` and `NO_FORWARD_MOVES_16`. Most rule sets look sound; they are just hung on the wrong variant names.

The cause is that the case labels never matched the rulebooks behind the sets. The bodies encode recognisable rules. The 25 king-only moves, with 16 moves for three pieces against a king and 5 for one or two, are FMJD international rules. Single piece and no forward moves for 16 fit Turkish. Leave home by 40 and end by count at 80 fit corner games. The three kings against one within 12 fit Filipino. So I fix the labels and keep the bodies.

I relabel rather than rewrite. The sets become: `CORNERS9` and `CORNERS12` for the corner rules. `TOWERS` and `STAVROPOL` get the Russian wording with 12 moves for three kings against one. `BRAZILIAN_GERMAN` gets 20 king moves. `SPANISH` keeps its set and is joined by `PORTUGUESE` and `ARGENTINIAN`. `RUSSIAN`, `CELLULAR80` and `DIAGONAL` get the federation set with 15 king-only moves. `FILIPINO` gets the three-kings-against-one rule. `INTERNATIONAL`, `CANADIAN` and `SRILANKIAN` get the FMJD set, and `TURKISH` gets single piece and no forward moves. Grouping variants that share a rulebook under one branch avoids copying identical sets. A short comment on each branch except the Spanish one records which rulebook it follows, so the next reader can check a label against its body.

There are edge cases. `ITALIAN`, `AMERICAN8`, `ENGLISH`, `HAWAIIAN`, `RUSSIAN_FINAL`, `ARMENIAN` and `CHAMELEON` lose their explicit branches. They will fall to whatever the switch does for unlisted variants, so I still need to look at that default and confirm it is an acceptable result for them. The two Russian-style sets share several lines, and I cannot compare the parts between the first entries and the tail from here. Before relying on the comments, I should recheck that the `TOWERS`/`STAVROPOL` body and the `RUSSIAN` body really differ as described, with 12 against 15 moves for three kings versus one.

Other work follows. Every new label has to exist as a constant in the variant enum. The enum probably changes alongside this, so I need to confirm the names match exactly. Anything else that keys behaviour on the old names, such as move generation, board setup, or serialisation of the variant, probably also needs checking so that renamed variants stay consistent across the project.

A test should build a game for each listed variant and assert its rule set. `RUSSIAN` should contain `KINGS_MOVES_ONLY_MOVES_15` and not `LEAVE_HOME_MOVES_40`. `CORNERS9` and `CORNERS12` should contain `LEAVE_HOME_MOVES_40` and `LIMITED_HISTORY_MOVES_80`. `INTERNATIONAL`, `CANADIAN` and `SRILANKIAN` should contain `KINGS_MOVES_ONLY_MOVES_25` and `KING_VS_KING_PIECES_3_MOVES_16`. `TURKISH` should contain `SINGLE_PIECE` and `NO_FORWARD_MOVES_16`. `FILIPINO` should contain `KING_VS_3KINGS_OR_MORE_MOVES_12`. A behavioural check is also worth adding: a Russian game with pieces still at home after move 40 must not be decided by the leave-home rule.